Notification permission handling is incomplete. Other parts of the app cannot tell whether notifications are allowed, which matters because Android 13 and later need a runtime grant. They cannot re-ask for the permission from whatever activity is on screen, and they cannot show the user a reminder explaining why notifications should be allowed. The wanted outcome has four parts. The permission request is rebuilt for each resumed activity. It can be triggered on demand. Its grant state can be read. A rationale reminder with an allow button can be shown.

Today this requester holds a `request` and reaches the current activity through `activityManager`. It has a two-callback `requestPermission(onGranted, onDenied)`, which probably builds `request` for that activity. It also has a helper that runs a callback through `launchWhenResumed`, and only on an `AppCompatActivity`. There is no way to re-run the request without passing callbacks, no grant check, and no reminder dialog. The lifecycle code therefore has nothing to call on resume to bind the request to the new screen. Features that want to nag the user also have nothing to consult.

I am adding four things. The first is a `refresh` that accepts nullable callbacks, substitutes no-ops, and delegates to the existing two-callback method, so resume handling can rebuild the request cheaply. The second is a no-argument `requestPermission` that calls `checkAndRequest` on the current request and does nothing when none exists. The third is a `permissionChecker` built from the current activity, which is null when no activity is available. The fourth is `showPermissionDialog`, which builds a `ModalDialogHelper` from the rationale title and message. Its positive button dismisses the dialog and then runs `onAllow`. Its secondary button only dismisses. Without an activity it returns quietly. The strings are referenced by raw numeric resource ids, which is brittle, so I should confirm they resolve to the intended rationale and button texts.

I keep the grant check in its own small `NotificationPermissionChecker` class so it can be tested apart from the activity plumbing. Below `TIRAMISU` it reports granted, because there is no runtime permission there. From Android 13 on it compares `POST_NOTIFICATIONS` against `PERMISSION_GRANTED`. The resume callbacks still need a look to make sure they actually call `refresh`. Tests should pin down several cases:
- The checker returns true below API 33 and reflects the real grant from 33 on.
- The no-argument request is a no-op when `request` is null.
- The positive button dismisses the dialog before invoking `onAllow`, and the secondary button never invokes it.
- With no activity, the checker is null and no dialog appears.